The form-editing flow in H5PageEditTest needs to be reusable from a new test suite covering form-field rules: rejecting empty or duplicate names, requiring at least two options, and refusing library fields already on the form. That suite has to open the field-type library from a form screen and type into option fields the same way H5PageEditTest does. Today that logic is inline or private, so it would get copied. The existing flow should also stay stable when confirming on the name screen.

Right now H5PageEditTest opens the field library inline. After the renamed field comes back to the form, it calls Screens.pause(), clicks btn_add_option, waits with a trivial Screens.waitFor(() -> true), and then reads type_gridView out of DialogUtil2.dialog. The type helper, which fakes a touch down and up before entering text, is private. The new ChangeFormNameActivityTest needs both steps: it opens a library from an EditFormActivity to check that a field already on the form is refused, and it types option names into list rows.

My plan is to move the library-opening sequence into a package-visible static in ChangeFormNameActivityTest, called openLibrary(form), which returns the dialog so the caller can look up type_gridView itself. H5PageEditTest will call that, and I'll widen type from private to package-private so the other test can call H5PageEditTest.type. I'd rather have one copy of the sequence in the test that is mainly about the library than two copies of the click-and-wait. The pause that currently comes before btn_add_option then lives inside openLibrary. I still need to check that openLibrary pauses before clicking, otherwise the click could probably be swallowed as a too-quick repeat tap.

For the same reason I'll add Screens.pause() before each btn_title_bar_skip click on the ChangeFormNameActivity screens, both the rename and the choice creation, because they come right after other taps. The existing checks in the test must still pass unchanged: two options are created, and the typed values "读书" and "跑步" reach the form.